Date pickers across the app turn the chosen solar date into a string through several differently named helpers: formatDateArray, getFullDateStr, and DateUtil2's getFullDateStr. This makes call sites inconsistent and harder to maintain. Every picker callback, including the start and end pickers in FlowSyncListActivity, should use one shared date-formatting entry point.

Right now the start and end pickers in FlowSyncListActivity set startDate and endDate from DateUtil.formatDateArray(date.getSolar()) and then show that string in start_date_tv and end_date_tv. Other screens do the same job through getFullDateStr on DateUtil or DateUtil2. Having several names for one operation makes it unclear whether they really produce the same output. I'm moving every callback to a single name, formatDate, in both Java and Kotlin callers. That includes ValririoDatePicker's own getChosenText and callers passing toDateArray() or toArray() results. Keeping the old names as aliases would be easier, but it would preserve the confusion.

The risk is output format. DebtRepaymentDetailActivity converts the string from "yyyy-MM-dd" to "yyyy/MM/dd", and PopDebtRepaymentSubjectDetailSelector does the same conversion. So formatDate must still produce exactly yyyy-MM-dd, with zero-padded month and day. I still need to check that formatDateArray and both getFullDateStr variants really matched before merging them. Screens that read the text back as a filter bound, such as CustomerRechargeRecordFragment's refreshRecords, depend on this too. A test should fix the output for single-digit months and days.